The dialog code in the lock screens is hard to read and maintain. Calls like `new n(this).a(...).b(...).h(af.a).i()` give no hint of what each step sets. This matters most for the owner-contact dialog, which has to stay non-dismissable.

The PIN screen and the other dialog sites should use the dialog library's descriptive builder names. Every dialog must behave exactly as it does today.

In `PasswordPin`, when the owner name is not empty, I build a dialog with:
- the alert title,
- a "Contact the owner" text with phone, email and address,
- an OK button tinted `primary_color_light`,
- cancelable and cancel-on-touch-outside both turned off,
- the light theme,
- a `PasswordPinDialogListener`.

After that, the grace-time reset runnable is posted. Every step uses a single-letter method, and the overloads are ambiguous. `a` sets the title, the cancelable flag and the listener. `b` sets the content and touch-outside cancelling. The only way to tell them apart is by argument type and position. I map each call one to one:
- `a(String)` → `title`
- `b(String)` → `content`
- `c` → `positiveText`
- `e` → `positiveColor`
- `a(false)` → `cancelable`
- `b(false)` → `canceledOnTouchOutside`
- `h(af.a)` → `theme(Theme.LIGHT)`
- `a(listener)` → `callback`
- `i()` → `show`

I am renaming only, with no rewrite, so behaviour cannot drift.

The same renaming applies in `PatternLock`, `HomePage` and `FMPActivity`. There the `h` type and the `g()`, `d`, `f` and `h()` calls also change, and other files probably need the same treatment. I still need to check that `PasswordPinDialogListener` implements the callback type `callback` expects.

A test should pin down three things:
- the dialog appears only for a non-empty owner;
- back and outside taps do not dismiss it;
- OK reaches the listener, and the reset runnable is still posted after `timeoutDelay`.